The provider factories, including the location manager one, hold the module's result in a local variable named after the provider method itself, such as provideLocationManager. That reads like a method call rather than the value it holds. The locals should be named for what they hold, with behaviour unchanged.

Right now the static provideLocationManager(YVideoSdkAppModule, Context) asks the module for a LocationManager and stores it in a local that is also called provideLocationManager. It passes that local to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and then returns it. Nothing is broken. The problem is that a local sharing its enclosing method's name is confusing, and the same pattern repeats across the other factories: video SDK, display, accessibility, connectivity, video cache, fused location client, clock, playback clock, background handler and toolbar controllers. I rename each local to the noun it holds, locationManager here, and make the same change in the other factories so they stay uniform.

This is a rename within the method body only. The call, the null check, the message text and the return value all stay the same, and the public signatures do not change, so callers need no updates. No new test is needed. The existing tests should still fail with that exact message when the module returns null.